Padding modifiers are built through helpers on GooglePayCardSelectionClosedEvent, an analytics event class that has nothing to do with layout. This confuses readers and ties UI code to an unrelated type. Padding should come from the general ComposeCalls helpers instead, with layouts unchanged.

Right now the icon modifier in PasswordVisibilityToggle2 takes Modifier.Companion, pads it by 48 through ComposeCalls.padding, then pads that by 12 through GooglePayCardSelectionClosedEvent.paddingAll. The same event class also supplies padding, paddingAll and paddingSymmetric calls in several other composables. Padding is a layout concern, so keeping the helpers on an event type is misleading and couples unrelated code. ComposeCalls already offers padding, and this line already uses it for the inner step, so the outer step should go through it too, keeping the order and values of 48 and then 12.

I am not creating a new padding utility, because ComposeCalls already covers this. The risk is overload resolution. The other call sites use the all-sides, symmetric, and per-side-with-mask forms, and each one has to land on a ComposeCalls overload with the same meaning. This applies most to the int-versus-float arguments and the default mask values 3, 7 and 14. Once no caller is left, I should check whether the helpers on the event class can be removed. A test or screenshot should confirm that the toggle icon's bounds and padding stay the same.